The flight-list setting binders, including the terminal one, call MultiTypeAdapter and RecyclerView through single-letter method names such as a(), f(), n(), l() and i(). These names are unclear. The binders should use the libraries' real, readable method names so the code compiles against the library API as published and is easier to maintain.

In TerminalSettingAdapter, an ItemViewBinder, the bind and create overrides are named f and n. When the grid key is already initialized, the binder takes the existing adapter's item list through adapter.a(), clears it, refills it and calls notifyDataSetChanged. Those short names do not describe what they do. Judging by the signatures and the way they are used, f is the binder's onBindViewHolder, n is onCreateViewHolder, and a() returns the adapter's items, which makes it getItems(). I'm going to rename them to those library method names. Writing wrapper methods instead would leave the unclear names in place.

Other binders in the same family need the same renames, since they extend the same ItemViewBinder. That includes the multi, auto-refresh, arrival-display and base settings delegates. Besides the renames above, l on the adapter is setItems, i on RecyclerView is addItemDecoration, and l on RecyclerView is addOnItemTouchListener. Other callers of these short names probably exist elsewhere, so I still need to check them. Method bodies stay the same. I should confirm the @Override annotations still compile against the library. A test should check that rebinding an initialized key replaces the items in place instead of attaching a new adapter.